When a user taps quickly, or more than once, on a favorite product that is no longer for sale, the shared delete-confirmation dialog can be shown twice. This can stack dialogs or crash with an "already added" fragment error. A second tap while the dialog is already up should do nothing.

In FavoriteProductAdapter, tapping an item whose getmForSale() is false sets selectedPosition, sets the id, title and message on the shared deleteDialog instance, and calls show() with the activity's support fragment manager. show() only queues a fragment transaction. Until that transaction runs, isAdded() on the dialog stays false. So two taps close together both reach show() on the same fragment instance. A second tap after the dialog is up also overwrites selectedPosition and the dialog's id and text while it is on screen.

My plan is to return early when deleteDialog.isAdded() is true, before anything is changed. Right after show(), I call executePendingTransactions() so the add is committed at once and the check sees it on the very next tap. An isAdded() check without flushing would still let quick double taps through. The sibling adapters, AddToCartAdapter and AddressListAdapter, share the same pattern, so they get the same guard. A test should tap an unavailable product twice in a row and assert that there is one dialog and that selectedPosition keeps its first value.